The list click listener in the folder pager still refers to names the rest of the app no longer uses. The adapter's entry type, the Note package and the container check have all moved or been renamed elsewhere, so this listener no longer compiles. It needs to match the current names. Tapping a folder or a note should behave the same as before.

Right now ListItemClickListener casts the tapped adapter item to FileListAdapter.FileEntry. It imports Note from the files package and treats an entry as a folder when it is not a plain file or when isContainer() is true. Other code has moved to FileListFactory.FileEntry and storage.Note. For example, FilePickerDialog and FileItemClickListener now use those types, and FileItemClickListener tests folders with isDirectory(). So this file probably no longer builds against the shared types. I will switch the import and the cast to FileListFactory, import Note from storage, and replace isContainer() with isDirectory().

The branching logic itself stays the same. Non-files and directories go to openFolder, and anything else falls through to the note path. I still need to confirm that isDirectory() on storage.Note means what isContainer() used to mean. A test should check that tapping a directory entry opens the nested folder and that tapping a regular file goes to the else branch.